The medication screen tries to load the patient and show the medication-reconciliation dialog when the view model is created. At that moment the patient ID has not been provided yet. Load the patient only once its ID is known, and only the first time the screen is set up. Otherwise the dialog can work from missing data.

Right now MedicationViewModel calls fetchPatientAndShowMedicationReconciliationDialog from its init block. That runs when the view model is constructed, before setBundle has copied "PatientId" into the lateinit patientId. The fetch therefore has no patient ID to work with, and if it reads patientId it probably throws on the uninitialized property. The dependency is on the bundle, not on construction, so the call belongs where patientId gets assigned.

The catch is that setBundle runs on every view creation, and the view model survives configuration changes and back-stack returns. Calling the fetch on every assignment would fetch again and might show the dialog again. So I check whether ::patientId is initialized before assigning it, and fetch only when it is the first assignment. I'm not adding a separate boolean flag because the lateinit state already tells me this. I'm also not deferring the call to the fragment, which would scatter the logic. One edge case stays open: if a later bundle carries a different PatientId, patientId gets updated but nothing is refetched. I also still need to check that nothing else relied on the fetch happening at init time.

A test should pin down three things. Calling setBundle twice with a PatientId triggers exactly one fetch. A bundle without PatientId triggers no fetch. Constructing the view model alone does nothing.